The video waveform view misbehaves in a few edge cases. A cancelled touch gesture, for example when a parent view takes over the touch, acts as a click on the label area, which it should not. Drawing the left bars can race with the trimming of the level lists. Trimming can also fail when the list is already empty. Only a real release should count as a click, and the waveform should redraw reliably.

Right now onTouch lets ACTION_CANCEL fall through into the ACTION_UP branch. That sets touchPressed to true and runs setOnTouchInit, so a cancelled gesture gets the same click handling as a finger lifted inside the label touch area. I'll give CANCEL its own case that clears touchPressed and stops there. DOWN and MOVE stay as they are. I'll update the doc comment so it says only UP fires a click. A test should send a CANCEL inside the label area and check that no click fires and touchPressed ends false, while an UP in the same spot still fires.

The trim methods loop while size() >= maxInputs and remove index 0. If maxInputs is zero or negative, which probably happens when xStop or rightPixels is zero or negative, that condition stays true on an empty list and remove(0) throws. Checking isEmpty() first makes both loops stop cleanly. trimLeftLevels and trimRightLevels are already synchronized on the view, but drawLeftBars walks leftLevels without the lock. I'll make drawLeftBars synchronized too so it reads the list under the same monitor. It is worth checking whether the right-bar drawing path needs the same treatment. Tests should pin down that trimming with a zero width leaves an empty list and does not throw.